When a route brief request finishes, fails or is cancelled, the querier passes the result on to every registered listener. If one of those listeners removes itself, or adds another listener, from inside its callback, the loop over the listener list breaks with a ConcurrentModificationException. The rest of the listeners are then never told about the result. Listeners should be able to unregister or register from within a callback, and every listener that was registered when dispatch began should still receive it. Registering and unregistering from another thread during dispatch should also be safe.

Today the inner mInnerRouteBriefRequestListener uses an enhanced for loop directly over the ArrayList mRouteBriefRequestListeners in all three callbacks: succeeded, failed and cancelled. The existing comment already says this throws ConcurrentModificationException when a listener adds or removes itself during dispatch. That is a common pattern, because a one-shot listener often unregisters in its own callback. addRouteBriefRequestListener and removeRouteBriefRequestListener change the list with no coordination, so a registration from another thread can also collide with an iteration in progress.

I plan to iterate over a snapshot. A small private helper copies the list into a new ArrayList while holding a lock on the list itself. All three callbacks loop over that copy, and add and remove lock on the same object. The lock is held only while copying, never while calling listeners. That way a listener that re-enters add or remove on the same thread works fine, and callbacks cannot deadlock against other threads. I considered CopyOnWriteArrayList, which would do the same job with less code. But it means changing the field's declared type and how it is built, and I'd rather keep the field as it is and make the change in the dispatch and mutation methods.

Edge cases follow from using a snapshot. A listener removed during dispatch still gets the event it is already part of, if it had not been reached yet. A listener added during dispatch does not get the current event, only later ones. Both behaviours are the usual ones and acceptable. I should check whether anything else reads or writes mRouteBriefRequestListeners directly, for example a clear on release. Any such access needs the same lock.

A test should register a listener that removes itself inside onRouteBriefRequestSucceeded, alongside a second listener. It should check that no exception is thrown and that both listeners are called. It should then repeat this for the failed and cancelled paths, and for a listener that adds another one during dispatch.